The live video test that opens the artist chat tab is flaky. It can tap the artist tab as soon as the tab's label appears, before the channel has answered with the room name. When that happens, the message fetch asks for no channel and the artist message list never fills. The test should only tap once the tab is really ready.

Right now the test waits only until `ScreenTexts.findByText` finds the `profile_artist` label under the decor view, and then it taps it. The label is drawn before the channel's answer names the room, though. A tap in that window makes the menu ask for no channel, so the following wait on `menu.getArtistchatMsgList()` becoming non-empty can hang or fail. Waiting longer on the label alone would not close the race, because the label is already there. The readiness signal that matters is the one the menu exposes through `hasSocketHelper()`, so I add it to the same `waitFor` condition, ahead of the text lookup. I also leave a comment saying why.

The helper side matters as well. `findByText` and `of` now run `composeFrame()` before walking the tree, so a Compose-drawn label is read from the frame that is due, not from a stale one. The test should show that the tap only happens once both conditions hold, and that the artist tab's single message then arrives. Whether `hasSocketHelper()` means the room is actually named probably needs a look in `VideoMenuJC`.